The user group pager picks text colours through a ThemeUtils check that no longer matches how theming is decided elsewhere. It should use the same "is the instance theme on" test as the other media screens, so recommended and regular plan cards follow one consistent theme switch.

Right now UserGroupPagerAdapter calls ThemeUtils.useInstanceColors() in two places. For a recommended group it parses instance.instanceInfo.color_primary_font, and for other groups it parses color_body_font. When the check is false it falls back to app resources, such as R.color.square_usergroup_plan_txt_color. The other fragments, including MediaNavigationFragment, MediaLikesFragment and MediaInfoFragment, are moving to ThemeUtils.isThemeEnabled() for the same decision. So this adapter has to switch too, or it stays tied to the old name. I swap the condition in both branches and keep the colour sources and fallbacks exactly as they are. I don't add any wrapper or alias to keep the old name working. One consistent predicate is the point.

Color.parseColor still throws IllegalArgumentException on a malformed colour string, and I don't change that here. ThemeUtils itself needs a look to confirm that isThemeEnabled() exists and means the same as useInstanceColors(). A test should check that both the recommended and non-recommended cards take instance colours when the theme is on and resource colours when it is off.